Several UI tests wait for a RecyclerView to have rows by checking the adapter's item count. When the list uses a BaseQuickAdapter that shows an empty view, that empty view already counts as an item. The wait then ends before any data arrives, so the tests read empty lists and pass or fail by chance. The waits should only be satisfied once real data rows are present.

In TestingActivityTest the two waits, one in the helper that opens TestingActivity and one in the study-report test, stop once `getAdapter().getItemCount()` is above zero. For a BaseQuickAdapter with an empty view set, getItemCount probably returns one even when getData() is empty. The wait passes right away and the next steps, such as `Tree.check(knowledge(t), "阅读理解")`, may run against the placeholder row. The same pattern appears in VideoTest, OneClickTestTest, KnowledgeListActivityTest, HomeTabTest, ShelfTest, TrainReportActivityTest and the Shop helper.

I'll add one static `rows(RecyclerView)` method to AppDriver. It returns `getData().size()` for a BaseQuickAdapter, the normal item count for any other adapter, and 0 when no adapter is attached. Every wait then calls this one method. I'm not adding `instanceof` checks at each call site, because that would copy the same logic everywhere. Returning 0 for a null adapter keeps the waits polling while the adapter is still being attached, instead of throwing. The thresholds stay as they are: `> 0`, `> 1` and `> position` at the call sites, and `>= n` in Shop. A useful test would be a list that shows only its empty view. It should report zero rows and keep the wait polling.